HomeActivity has a cluster of small bugs. In kid mode the film menu entry shows the "Phim lẻ" title, and outside kid mode it shows "Thiếu nhi", so the titles are swapped. Choosing the home menu item opens the HBO tab instead of home. The package-payment flow crashes when there is no current package. The update receiver can be lost for good after a failed unregister, and the display listener keeps running while the activity is paused. Every screen also repeats the same version-dependent not-exported receiver registration block, which should live in one shared place.

Start with the menu mix-ups. The film menu is built so that kid mode (mKidMode == 1) gets id 339 and every other mode gets id 8, but the titles are on the wrong branches: id 339 carries "Phim lẻ" and id 8 carries "Thiếu nhi". I'm keeping each id with its mode and moving the titles so 339 goes with "Thiếu nhi" and 8 with "Phim lẻ". I'm flipping the condition to != 1 so the regular-user case comes first; that only changes how it reads. Separately, the menu dispatcher calls tvNavHBO.performClick() for Type.HOME, which sends users to the wrong tab, so that should click tvNavHome.

The payment branch calls currentPackage.getPType().isEmpty() before any null check, even though the code inside already tests currentPackage != null. So a null package throws before that test runs. Putting currentPackage == null at the front of the outer condition lets the null case into the branch, and the inner guard then skips the extension screen. From there it probably goes to the package list, in line with the comment about empty types, but I want to look at that else path again to be sure a null package has nowhere it can be dereferenced.

In onPause, the catch for IllegalArgumentException around unregisterReceiver sets broadcastUpdateVerSion to null. That exception only means the receiver wasn't registered right then. Nulling the field means every later onResume registers null, and update notifications stop for the rest of the activity's life. Since the field only needs to outlive a single failed unregister, I'll log the exception and leave the field alone. onPause also never unregisters mDisplayListener from mDisplayManager. I'm adding that unregister right after super.onPause(). The register is probably in onResume, and I need to confirm that so the two stay balanced and a pause without a matching register doesn't cause trouble.

The receiver registrations are the broad part. HomeActivity and many other screens (ShowDetailActivity, FilmPlayerActivity, FilmDetailActivity, ListActivity, FilmFilterActivity, VideoPlayerFragment, KolChannelInformationFragment and others) all copy the same block: check the SDK level, and if high enough pass RECEIVER_NOT_EXPORTED to the three-argument registerReceiver, otherwise use the two-argument form. The cutoff is written sometimes as Build.VERSION_CODES.O and sometimes as a bare 26, and the flag as Context.RECEIVER_NOT_EXPORTED in some places and plain RECEIVER_NOT_EXPORTED in others. So one helper, Utils.registerReceiverNotExported(context, receiver, filter), will hold that choice, and each call site becomes a single line. I prefer a static utility over a BaseActivity method because fragments register through getActivity() too, and a helper that takes a Context covers both.

The helper has to keep the exact behaviour of the blocks it replaces, and the version cutoff in particular needs care. Some fragment call sites already guard getActivity() in their own way, such as the null check in KolChannelInformationFragment or the try/catch around ScreenReceiver, and those guards stay. The Utils import is needed wherever it's missing, and some Build and Context imports may become unused.

For tests, I'd check the film menu's title and id for each kid-mode value, that a HOME menu selection clicks the home tab, and that the payment routine with a null currentPackage neither throws nor opens the extension screen. I'd also check that after an unregister throws IllegalArgumentException in onPause, a later onResume still delivers ACTION_RECEIVE_NOTIFY to broadcastUpdateVerSion. For the helper, a Robolectric check at SDK levels below and at the cutoff should confirm which registerReceiver overload gets called.